When location services are off, asking for a location only shows a "未开启定位功能" toast, and the caller's callback never fires, so callers that wait on it hang. Reverse geocoding can also crash when no address is found. Callers should always hear back, and an empty geocode result should not crash the app.

In requestLocation, when LocationUtils.isLocationEnabled(locationManager) is false, the code shows a toast and returns without calling the callback. A caller that is waiting on that callback, perhaps to hide a progress indicator or carry on a flow, is left waiting forever. I will call callback.accept(null) before returning so the caller always gets an answer. Callers then have to handle a null Location, so each call site of requestLocation still needs a check. Whether requestSingleLocation can also pass null is worth confirming, so the contract is the same everywhere.

In the geocoding method, geocodeAddresses(...).get(0) throws IndexOutOfBoundsException when the list comes back empty, and only IOException is caught. I will also catch RuntimeException and log it, so that case no longer crashes. I would rather not add an explicit isEmpty check, because the broader catch also covers other runtime failures from the geocoder.

Tests should check three things: with location disabled the callback receives null, with an empty geocode result nothing is thrown, and in the empty geocode case the callback is not called.